In the search screen's results-height calculation, the call that measures the gap between the toolbar and the bottom tabs wraps the tabs lookup in a redundant cast to View. It triggers an IDE/lint warning and adds noise. Remove the unnecessary cast without changing behavior.

When the view switcher layout is hidden, the code sizes mRecyclerView by asking getDistanceBetweenViews for the gap between mToolbar and the tabs view, obtained via findViewById(R.id.tabs). That lookup is explicitly cast to View. In an AppCompatActivity, findViewById is generic and infers its return type from the target, so the cast adds nothing. It is probably what the redundant-cast inspection is flagging. The fix is to drop the cast and pass the lookup result straight through.

The helper's parameter type still needs a look. If it is View, inference resolves the same way and nothing changes at runtime. If it were generic or overloaded, the cast could matter, so I'll confirm the signature before removing it. No other code depends on this expression. The height math that follows keeps working as it does now: the display height, the one_eight_two_dp_fixed minimum, and the forty_dp subtraction are all untouched. Existing layout behavior is the only thing a test needs to keep green, and compiling cleanly is the main check.